The parameter names in PropertyIndexComparator's compare and compareIndex are vague (obj/obj2, property/property2). They don't show which argument is the left side of the comparison. I want clearer names so the ordering reads naturally, with no change in behavior.

The comparator casts both arguments to Property and subtracts the parsed integer indexes. Any exception thrown inside compareIndex, such as from a null or non-numeric index, makes the pair compare as equal and returns 0. The names obj/obj2 and property/property2 are what make it hard to read. With "property2" it is not obvious that the first argument is the minuend, and the comment explaining "2" against "10" gives -8 depends on knowing which side is which. Renaming both pairs to first and second fixes that, and using the same names in both methods keeps them consistent.

This is a pure rename of locals. The subtraction order, the catch-all returning 0, and the public signatures other than parameter names all stay the same, so callers need no changes. Existing tests should pass unchanged. A test would only need to confirm that "2" still sorts before "10" and that a non-numeric index still compares as 0.